The tool grid adapter keeps a drawable resource ID for the icon badge in a variable named `color`, and it needs a comment to warn that this is not a colour value. The same goes for the vague `position`. Clearer names should make the code explain itself, in line with the other list adapters.

In `convert`, the adapter takes `getAdapterPosition() % 4` into a local called `position`. It switches on that to pick one of four circle drawables and stores the choice in `color`. Then it passes `color` to `setBackgroundResource` on `iconBadge`. The name `color` says colour value, but it holds a drawable resource. That is why there is a comment explaining it. The name `position` is also misleading, since the value is a rotation index and not the adapter position. I'll rename them to `colorIndex` and `badgeRes`. Once the names say what the values are, the explanatory comment can go.

I'm keeping this to renames only. Same modulus, same case mapping (1 gold, 2 teal, 3 red, default green), same resource calls. I'm not folding it into a lookup array, because that would be a behavioural-looking change mixed into a cleanup. Other adapters in the project are getting the same `colorIndex` naming for their rotation variables, so this stays consistent. No new tests are needed. Existing rendering should stay identical, and a quick visual check of badge rotation is enough.